In the new maintenance-scheme editor, choosing "添加材料" under a project opens the material picker, but the list never fills. When materials load, the success callback in ShopGoodsListFragment does nothing. The list stays blank or in its loading state, so no material can be picked and added to a scheme. The picker should show the loaded materials grouped by category, mark the ones already in the project as selected, and show the empty view when nothing comes back. A user should be able to build a scheme that includes a picked material and see it in the scheme list.

When materials arrive, ShopGoodsListFragment.getMaterialsListSuccess is an empty override. The presenter hands it a list of MaterialGoods, and nothing reaches `datas` or the adapter. `layoutSmart` is never moved out of its loading state, so the picker opened from "添加材料" has nothing to tap. The flow from the editor into the picker works up to that point. It just lacks the rendering step.

The adapter seems to work from `datas` as a list of MaterialCate, each holding a name, a category id, a number and a list of goods. So I'll group the incoming goods by `category` and build one MaterialCate per group. Its display name comes from the first item through the `getCategoryName` extension in the goods service package. I could have asked the server for categories separately, but the goods already carry their category, so grouping on the client keeps this to one call. While grouping, I set `selectActionHasThis` from `materialIds`, comparing `id.toString()`, so materials already in the project show as chosen. I call `showNormal` before `datas.clear()` and then notify the adapter. If no groups come out, I switch to `showEmptyView`. Clearing first matters because the callback may fire again on reload. `getMaterialListEmpty` stays as the separate empty path.

The test belongs in NewMaintainCreateFragmentTest and should walk the full user path. Log in, host NewMaintainHomeFragment, tap "创建保养方案", then pick a vehicle in VehicleSelectFragment. I reach that fragment through `top(opened())`. I mark the model with `r == "020201"` as chosen and fire `menu_item_save` on its CenterToolBar. Then I open "发动机保养", tap "添加材料", and wait for "更换类" in the picker. That wait checks that grouping produced a category header with a readable name. Next I tap "壳牌全合成机油 4L", confirm with `menu_item_sure`, name the scheme "凯美瑞小保养", save, and confirm the dialog. The test expects the home list to show the new name.

This needs new imports for `top`, `tap`, VehicleSelectFragment and CenterToolBar. The fixture data on the test server probably has to hold that vehicle code and that material under "更换类". That still needs a check.